The lambda classes in this package implement their function interfaces through unclear, inconsistent method names (e, a, c, run, apply, accept, render). Their result locals are typed as an opaque ha3. Callers and readers cannot tell these are ordinary Kotlin function invocations returning Unit. They should read as standard invoke methods with Unit results.

GroupInfoLambda implements fw0 with a two-argument method named e and holds its result in a local typed ha3, taken from ha3.a. Related classes follow the same pattern under different method names. Some of them, such as DialogLauncher and SettingsScreen, already use Unit.INSTANCE directly. The naming hides that these are Kotlin function types whose entry point is invoke and whose result is Unit. I am renaming e to invoke with the same two Object parameters. I am retyping the local as kotlin.Unit, keeping ha3.a as its value, and importing kotlin.Unit.

That assignment only compiles if ha3.a is assignable to Unit, which probably means ha3 is, or resolves to, Unit. I still need to check that. Keeping ha3.a is the minimal step rather than switching to Unit.INSTANCE. Because this is an @Override, fw0 itself must declare invoke, or the code won't compile. So the interfaces, and every caller of e, must change in step with the sibling classes. The variant logic should stay identical: 0 and 2 draw the channel count badge, the others the delete icon. A test should pin down that each variant still returns the same unit value and draws the same element.